The click handling in LoginActivity uses local variable names that don't say what they hold. The recover-password view is called `forgotStep1`, and both the register task and the modify-password task are called `rTask`. This makes the switch branches hard to read and easy to mix up. Rename these locals so each one describes its object. Behaviour must stay exactly as it is.

In the click handler, each branch builds a view or a task, stores it in a local, and then pushes or executes it. Three of those names mislead. The `RecoverPasswordView` is held in `forgotStep1`, which suggests a multi-step flow the code doesn't have. The `RegisterTask` and the `ModifyPasswordTask` are both held in `rTask`. The "r" fits registration but not a password change, and reusing the same name in two branches makes it easy to confuse them when reading. The neighbouring branches already use descriptive names like `regView`, `resetView` and `agreementView`. So I'll follow that style with `recoverView`, `registerTask` and `modifyTask`. I'm not restructuring anything else.

This is a pure rename of method-local variables. The constructor arguments, including the portal host string and `MiridorService.serverUrl`, stay as they are. So do `setClickListener(this)`, `pushView` and `execute()`, and so does the order of the network check before each task runs. Because these are locals inside separate case or if blocks, nothing outside the method can refer to them. The new names only need to avoid clashing with other locals in the same scope, which I'll confirm when compiling. No test should change. An existing UI or manual check of register, recover and modify-password still covers it.